When the server sends a user whose IBAN/sheba field is present but null, the parsed user's sheba is not an empty string as it should be. Both user parsers should treat a missing or null sheba value as empty, so screens showing the IBAN display nothing instead of bad data.

In the two User parsing methods, sheba is filled from "iban_number" in one and "sheba" in the other, each guarded by jSONObject.has(key). The has check is true when the key exists with a JSON null value. In that case getString on org.json probably returns the text "null" instead of failing, so users without an IBAN get a literal "null" as their sheba. That text then shows up in the UI or passes as if it were a real value.

I'm swapping has for !jSONObject.isNull(key) in both spots. isNull returns true both when the key is absent and when it maps to JSON null, so one check covers both cases and the empty-string fallback stays the same. Using optString wouldn't help, because it also turns a null into "null". Tests should check three cases for each key: a real string is kept, an explicit null gives "", and a missing key gives "".